Every bean we send through a Parcel (WawaListBean in MyToyInfo, RoomInfo, ToyInfo, QueueOkInfo, and others) repeats the same JSON-based Parcelable code. Each copy has to be kept in sync by hand. These beans should share one implementation and still parcel exactly as they do now.

Right now each of these beans implements Parcelable on its own. describeContents returns 0. writeToParcel writes the object as a single Gson JSON string. A hand-written CREATOR reads that string back with Gson.fromJson and builds a typed array in newArray. WawaListBean calls its own toJson for the write, and ToyInfo's CREATOR goes through fromJsonString. Both come down to a Gson round trip, so the wire format is one JSON string everywhere.

I'll move this into an abstract base class in the bean package. It writes the Gson JSON of this, and it offers a static generic factory that builds the CREATOR from a Class token. newArray uses Array.newInstance, because a generic array can't be created directly.

Android looks up a public static CREATOR field on the concrete class by reflection, so it can't simply be inherited. Each bean still declares its own CREATOR, now as a one-line call to the factory.

One case to check: does Gson serializing through the subclass object still pick up all the subclass's fields? It should. I also need to look at the other beans in the project and convert them the same way. A test should parcel and unparcel a few beans, including the nested static ones, and check that the fields match and that newArray returns the correct component type.